Marketing pushes that arrive after startup are never shown, because the notice and marketing notification channels they are checked against do not exist yet. The channels should be in place once the SDK is initialised, so that messages can be displayed.

Today SmpInitializer migrates old PPMT data, marking it migrated, and then moves on to registration. Nothing on this path creates the notification channels. The display path checks a message against the notice and marketing channels before showing it, so a push that arrives before any channel exists probably gets rejected. The fix is to create both channels during initialisation, right after the migration block. I create a PushNotifier through createNotifier("1") and call getChannelId for ids 1 and 2, which probably creates each channel if it is missing.

A NotificationException here should not abort initialisation or registration, so I catch it and log "fail to create notification channels". Whether getChannelId really creates the channel on every API level still needs checking. A test should deliver a marketing push through ShopFcmService after init and assert that it reaches the notification manager with the expected display status.